The Prozora page opens the keyword autocomplete screen and handles its result using a bare number, 263, as the request code in three places. If this literal drifts from the app's shared request-code definitions, or collides with another screen's code, the returned keyword is silently ignored or misrouted. The page should use the app's central request-code definition for this screen so launches and result handling stay consistent.

Right now ProzoraPage starts NoBarActivity at "/prozora_keyword_autocomplete" with requestCode 263 in both branches, with and without a bundle, and onActivityResult matches the same literal 263 before reading AUTOCOMPLETE_KEYWORD. Nothing ties those three occurrences together or to the rest of the app's request codes, so a typo in one of them, or another screen reusing 263, would break the round trip without any compiler help. The Const class in ua.melrivel.app.datamodel probably already defines REQUEST_OPEN_PROZORA_KEYWORD for this purpose, so I'll import Const and use that name in all three spots instead of introducing a local companion constant, which would just create a second source of truth.

I still need to check that Const.REQUEST_OPEN_PROZORA_KEYWORD exists, is an Int, and doesn't clash with any other request code this page, its Base parent, or the hosting activity handles; whether its value is 263 or something else matters less than it being unique. Kotlin's when accepts any expression as a branch condition, so using the constant there is fine. A test should launch the autocomplete from both branches, return RESULT_OK with a keyword extra, and confirm the page receives and applies it.